The map view model's names no longer describe what it holds. The "map mode" is really the region the user is looking at, with values such as Unknown and Local. The stored integer called "map markers" is really the state of the home bottom sheet, collapsed (4) or half expanded (6). The collaborators are also typed by broad names that do not say what each one does. This makes the class hard to follow and easy to misuse. I want the code to name these things for what they are, with no change in behaviour and no loss of the persisted sheet state.

Today `MapViewModel` takes a `MapDataSource`, a `FilterInteractor`, a `MapInteractor` and a `PreferenceStore`. It keeps the current `MapMode` in `mutableMapMode`, which starts at `MapMode.Unknown`. `setMapMode` posts a new mode when it differs from the current one, or when `force` is set, and it tracks `L2_LANDING` when the mode is `Local`. `mapMarkers` starts from `preferenceStore.mapMarkers`. Its setter persists the value only when it is 4 or 6. The comment on it does not say what 4 and 6 mean, and the names say markers. That mismatch is the problem. Nothing here is broken; the vocabulary is just wrong.

I will make this a pure rename, not a restructure. The "mode" type becomes a region, so `mutableMapMode` and `setMapMode` follow it. The preference property becomes the home bottom sheet state. Each injected collaborator gets a type named after its job: writing saved filters, merging map filters, and restoring filters, the last one used with its `Params(state, filters)` call. I leave the public members `mapMode`, `mapMarkers`, `dataSource` and `filterInteractor` under their current names. Renaming them too would spread the change into every observer and subclass for little gain. I will also expand the comment on `mapMarkers` so it says what 4 and 6 mean.

The edge case I care about is persistence. Renaming the preference accessor must not change the key it reads and writes. If it did, every user's collapsed or half-expanded state would be lost on upgrade. I still need to check how that preferences class stores the value. Apart from that, behaviour stays the same. `force` still reposts an equal value and refires the landing event, the initial value is still Unknown, and only 4 and 6 are saved.

Other files have to change along with this one. That covers the enum and interface declarations, the subclasses of this abstract model, every caller of `setMapMode`, DI bindings, and code that refers to `MapMode.*`. Tests should pin down four things. `setRegion` with `force` reposts an equal value and tracks L2 landing again. A non-forced equal value does nothing. The sheet state starts from the stored preference. Only 4 and 6 are written back, and the stored key is unchanged.